The RecepcaoColeta transmission code in ServiceWCF is hard to read because of its variable names. The JSON object that collects every inspection field is called `method`, which says nothing about what it holds. In the solicitation sync, the two loops over the primeiro-contato and required-documents arrays both name their item `respostas`, which is too close to the outer `resposta` object. I want these renamed to meaningful names so the payload code is easier to follow and review. The JSON that gets sent and the behaviour must stay exactly the same.

Today RecepcaoColeta builds one large JSONObject called `method`. It puts almost every field of the inspection into it: hardware info, photo infos, technical info, accessories, ItensDanificados, dates, ids, counters, and the sub-objects Cliente, Veiculo, Localizacao and the rest. Near the end it attaches the object to `objMain` under the key "RecepcaoColetaDados". The name `method` does not describe any of that, and it reads like leftover SOAP-call scaffolding. The comment describing the payload shape even has to say `"RecepcaoColetaDados": method`, which shows the mismatch.

The cleanest fix is to name the local after the key it ends up under, `recepcaoColetaDados`. Then the final `objMain.put("RecepcaoColetaDados", recepcaoColetaDados)` explains itself. I'd rather do that than introduce a helper or split the method into builders. That would be a much larger change to a long, fragile routine, and its many small try blocks deliberately decide which fields get dropped on failure. A pure rename keeps every one of those boundaries intact.

The solicitation sync has a related problem. Inside the loop over `PrimeiroContatos`, each element is called `respostas`, while the enclosing object is `resposta`. The code reads both `resposta.getString("NrSolicitacao")` and `respostas.getString("Pergunta")` a line apart, which invites mistakes. The loop over `DocumentosExigidos` reuses the same `respostas` name. I'll name the items `primeiroContatoItem` and `documentosNecessariosItem`. Because each name is scoped to its own for loop, there is no clash between them.

The rename has to be complete within the method. Every `method.put` call needs updating, including the ones in conditional branches: ColetaInformacoesMobile in both branches, the ParceiroID/ClienteID choice, ColetaID with its 0 fallback, NrColeta with its product rule, the VistoriaDomicilio mapping, VeiculoCarga under the vehicle-type check, and the counters in their catch block. The payload comment should mention the new name too. I need to make sure no other local in that method is already called `recepcaoColetaDados`. I also need to make sure nothing else in the method refers to `method` that I'd miss in a partial edit; the compiler will catch a leftover reference. No other file should need changes, because these are locals.

Behaviour must not move at all. Keys, values, ordering of the puts, and which try block guards each field all stay as they are. That includes quirks I'm deliberately not touching here: the 16-character DataRealizacao truncation, DataRealizacaoFinal being skipped when the substring throws, and ItensDanificados sitting outside any local try. This task is about naming, not about changing those.

For verification, the useful check is that the serialized "Coleta" JSON for a few representative inspections is identical before and after. One case should have a server id already assigned, one should not, one should be a product 1 or 2, and one should be a cargo vehicle type. The syncing of primeiro-contato and required-documents rows should also insert the same Pergunta/Resposta and FotoTipoId/Descricao/ModuloTipoFoto/Instrucao values. A golden-output comparison of the JSON string pins this down better than field-by-field asserts.